The ad and recommendation routing code posts its "switch main tab" events through an unclear event-bus wrapper, and the event class is imported from a package other screens do not use. Screens across the app import their own copy of MainIndexEvent, so a routed ad may never reach the main screen's tab handler. I want all of these screens to share one MainIndexEvent and go through the standard greenrobot EventBus. Tapping an ad or recommendation must still open the same main tab and sub-tab, even when the main screen subscribes after the event is sent.

Today AdJumpUtils builds a MainIndexEvent in several rcmdType branches, sets tabIndex and subTabIndex, and hands it to c_2.c().n(...). That import is unclear, and so is a6.MainIndexEvent. Other screens reach what should be the same bus through c_2.c().k(...) or EventBusHolder.getEventBus(), and they import MainIndexEvent from event or events. MainActivityV4 receives the tab switch in changeMainIndex. That method subscribes by class, so an event of a different MainIndexEvent type never reaches it. I want one event class, com.sylavex.mbeauty.event.MainIndexEvent, and one bus, EventBus.getDefault(), in every file that touches these events.

The main question is which EventBus call replaces n. Other files pair k with plain post, so n is a different operation. changeMainIndex is declared with sticky = true, and these routes are probably triggered from screens other than the main activity, which may not be registered or even created yet. A plain post would be dropped in that case, so I use postSticky. The sticky delivery on registration is what makes the jump land. PaySuccessActivity and MainViewModel use the same event class but fill type and value rather than the tab fields, and they call post. I keep their delivery as it is and only switch them to the shared class and the standard API.

There is an edge case with sticky events. EventBus keeps the last sticky MainIndexEvent, so a later registration of the main activity, after a rotation or a relaunch, could receive a stale tab switch again. I need to check whether changeMainIndex or its caller removes the sticky event once it has handled it. I am not changing that behaviour here. Every branch keeps its exact values: tab 1 with sub-tab 0 for 116, tab 4 with sub-tab 0 for 20, tab 0 with MAIN_TYPE_INDEX_ZIXUN for 123, tab 0 with MAIN_TYPE_COURSE for 113, plus the READ_BOOK, QA and tab-2 branches.

Beyond this file, every subscriber annotation in MainActivityV4 moves to @Subscribe. The other posters, such as login success, the screen on/off broadcasts and the course purchase event, move to EventBus.getDefault(). MainViewModel also drops its unclear LiveData alias for MutableLiveData. A test should route each rcmdType and assert that a sticky MainIndexEvent of the shared class carries the expected tabIndex and subTabIndex. It should also check that a subscriber registered after the post still receives the event.